The search screen misbehaves when it opens with cities already filled in from the last search or from the launching screen. If I change only the destination there, the search does not use the destination I picked. If the discount dialog is still open when I leave the screen, its banner keeps cycling in the background. Closing the dialog when the city list is already stored leaves both city fields without suggestions. The bottom banner also stays still after the screen comes back. After a swap, a destination that was cleared once can get cleared again later. All of this should behave correctly.

Today the source and destination fields are filled from the intent extra or from lastSearchCityList before the text watchers are registered. That keeps the restored ids, but it also means no GetDestinationsBasedOnSource request is made for the restored source. The destination field therefore has no destination list to match against. When the user types another destination, such as Nashik, it never resolves to that city's id. The search then goes out with a stale or zero destination id. I want to issue that request right after the restore whenever sourceCityId > 0. I prefer this to a fake text change on the source field, because the watcher path would reset the stored ids I want to keep. I will also update the comment above the watchers so it no longer claims that restored names start no destination request.

This new request feeds the destination-response handler, which also holds the swap logic. In the swapPending==1 branch, the handler clears the destination text, name and id when the new source's destinations do not contain the swapped destination, but it leaves swapPending at 1. Any later destination response would then clear the field again, even one the user chose afterwards. Setting swapPending back to 0 in that branch ends the swap state in both cases. I will extend the field comment to say so.

The discount dialog rotates its banners through topBannerHandler and topBannerRunnable. The teardown method that already wraps its cleanup in try/catch never removes that runnable. If the screen goes away while the dialog is up, the rotation keeps posting onto the main looper. I will add a removeCallbacks for topBannerRunnable there, in the same defensive try/catch style. The bottom banner probably has the opposite gap: it is stopped on pause or stop, but it is only started in onCreate, so it stays still after the screen returns. An onResume override will restart it. It must call removeCallbacks before postDelayed with bottomBannerDelay, because on the first resume the post from onCreate is still queued, and I want only one rotation running.

When the dialog closes, the code fetches GetSources_B2CV2 only if cityNames is missing. When cityNames is already stored, nothing sets up the adapters, so neither field offers suggestions. The else branch should build the source and destination ArrayAdapters from cityNames with R.layout.autocomplete_items, matching how the fetch path presumably sets them. The destination adapter will later be replaced when the destination list for the source arrives.

Tests should pin down the following. After reopening with Mumbai and Pune restored, the destination adapter fills with the source's list, starting with "Select Destination City". Typing Nashik and finding buses then stores destination id 3 with the name Nashik. Building the screen with the dialog showing, then pausing, stopping and destroying it, should leave nothing scheduled on the main looper. On a fresh screen, closing the dialog should leave both city fields with non-null adapters.